The static field in TextPager that holds the story text lines is called skipLines. The name suggests lines to be skipped, but the field actually holds the text that scrolls up the screen during the story or prologue screen. Readers of ScriptRunner and the cutscene tests are misled by it. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Today ScriptRunner.showText fills TextPager.skipLines from splitByWidth and switches to screen state 16. drawSkipTransition then draws the visible slice of those lines from a start index to an end index, clamped to the array length. It draws them in shadowed yellow text and advances scrollY by 4 each frame. Once scrollY passes a threshold based on the line count, it moves to the curtain state. When curtainHeight reaches zero it clears the field to null and returns true. Nothing in that flow skips anything. The lines are scrolled, so the name is the only problem.

I will rename the field to scrollLines and leave every expression around it untouched. That covers the bounds clamp, the scroll threshold and the null reset. The field is public and static, so every reference must move together. That means showText in ScriptRunner and both uses in CutsceneTest: the storyScene5 check and the prologue loop, which reads the field into a local and null-checks it. I should search the project for any other reader before renaming. I am keeping the method name drawSkipTransition as it is for now. The existing cutscene tests already pin down the behaviour I care about: the first scrolled line must still match the start of the expected story text.